The logging helper, currently DebugLog, has a name that no longer fits, and other classes across the codebase are getting clearer names at the same time. DialogChallenge still calls the old name. It should use the renamed logger so that it builds and stays consistent with the rest of the code.

DialogChallenge logs in two places. The constructor calls DebugLog.logWithTime with "========= starting challenge..." and -1L. The catch in the exit path calls DebugLog.log when dismiss() throws. The logger class is being renamed to AppLog throughout the project, and Alarm, ServiceAudio and the memory-challenge runnables are moving to AppLog as well. Once DebugLog is gone, these two call sites no longer compile. The fix is only to point them at AppLog. The method names, the message text and the -1L argument stay the same.

I could leave a DebugLog alias in place, but that keeps two names for the same thing, which is what the rename is meant to end. So every remaining reference across the project needs updating, and a search for DebugLog afterwards should come back empty. The window flags and the dismiss handling are untouched. The test that matters is that the project compiles and that these messages still show up in the log output.